The analytics calls for the storage file menu (share, delete, rename) use parameter names that differ from one adapter to the next, even though the same two custom dimension slots are being filled each time. Callers should use one consistent, neutral set of names for these custom values and their index keys. That makes call sites easier to read and keeps them in step with the shared event-sending method.

In the documents adapter, each popup-menu action sends an event with category "storage", action "file_menu" and a label of "share", "delete" or "rename". It then passes four named extras: typeOfMedia ("downloads" or "documents", depending on isDownloads) with typeOfMediaIndex 5, and typeOfTargetWebSite (the document's extension) with typeOfTargetWebSiteIndex 7. Other call sites pass the same kind of values under unrelated names, such as screenName/integer, source/actionId and subCategory/subCategoryIndex. The names say nothing accurate about the data and change from file to file. Since the event-sending method is moving to one uniform signature, each of these four named extras has to be renamed to match it, or the calls won't compile.

I'm renaming only the arguments: customParam and customKey for the media-type slot, and customParam2 and customKey2 for the extension slot. The values stay as they are, including the keys 5 and 7 and the downloads/documents choice. That keeps the recorded analytics dimensions unchanged. I'm not bundling the pairs into a new object, because the other adapters and the download click listener use the same flat named arguments, and keeping one shape everywhere matters more. A check should confirm that each menu action still reports the same values at dimension 5 and dimension 7 as before.